The tone calculation in the cover tonal palette clamps its numbers through min, max and clamp helpers that live on the album-section UI class. The same helpers are used by unrelated drawing and audio-effect code. This ties colour math to an album screen component for what are standard range operations. It also makes the tone math harder to read and to test on its own. I want the palette to use the standard library's range functions instead, with exactly the same results for every tone and seed: same clamping, same saturation caps, same black and white end points.

Today `tone(n)` clamps the requested tone to 0..100 with `AlbumSectionKt.coerceInInt`. It returns `colorBlack()` at or below 0 and `colorWhite()` at or above 100, with no search. Otherwise it clamps again into a float and turns the tone into a target relative luminance. Above 8 that uses ((t+16)/116)^3, clamped to 0..1 with `coerceInFloat`, and at 8 or below it uses t/903.296. For coloured seeds, saturation is clamped to 0.48..0.88 with `coerceInFloat`. It is then capped with `minFloat` at 0.66, 0.42, 0.22 and 0.08 for tones of at least 80, 90, 95 and 99. None of that needs anything from an album section. The dependency is only there because the helpers happen to sit on that class.

The plan is a direct swap. Int and float clamps become `kotlin.ranges.RangesKt.coerceIn`, and the upper caps become `coerceAtMost`. I considered pulling the helpers into a small math utility of our own. The standard library already has these exact operations, though, and the surrounding code is moving the same way. The canvas drawing and the EQ band mapper use `coerceIn`, `coerceAtLeast` and `coerceAtMost`. Packed geometry goes through Compose's `Offset`, `Size`, `CornerRadius` and `IntOffset`. So a second private helper set would just recreate the coupling elsewhere. Every call site here keeps its arguments and bounds. The assignment of the int result into `fCoerceInInt` still widens implicitly, as it does now.

Edge cases need care. The stdlib `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. I still need to check whether `AlbumSectionKt.coerceInFloat` behaves the same or silently picks one bound. In this method every bound is a constant pair with min below max, so that difference cannot arise here. It matters more in the canvas and EQ code. Those already guard their computed bounds with `coerceAtLeast(..., 0)` or fixed floors and ceilings, but I'll confirm that. NaN is the other concern. `coerceAtMost` returns a NaN receiver unchanged, because the comparison is false. That probably matches `minFloat` even if that helper is built on `Math.min`; I'll check. Seed saturation comes from cover colours, so NaN should not occur, but I want no behaviour drift.

Beyond this file, the other callers of the album-section helpers switch the same way. Imports that point at the oddly named `I` package move to `app.ui.components`. Once nothing references `coerceInInt`, `coerceInFloat`, `minFloat` or `maxFloat`, they can probably be deleted. A project-wide search needs to confirm that first.

Tests should pin the end points. Tones 0 and below give black, and tones 100 and above give white. An out-of-range input such as -5 or 150 must clamp instead of throwing. For mid tones, the target luminance should be about 0.184 at tone 50 and about 0.00886 at tone 8. For a highly saturated seed, the saturation used should be 0.88 below tone 80, and 0.66, 0.42, 0.22 and 0.08 at tones 80, 90, 95 and 99. A low-saturation seed should be raised to 0.48. Comparing full `tone()` outputs across a sweep of tones and seeds against values recorded now would catch any drift.